The test that covers a user changing both the Wi‑Fi name and the password does both in one method. Each change blocks for a long wait, so the test runs very long, and a failure in the name step hides the password outcome. Each change should be checked on its own.

Right now `userChangesWifiNameAndPassword` opens the name dialog, types "Casa_Nueva", confirms, and checks the result, the router's ssid and the stored profile's ssid. Then, in the same method, it does the password change. Each change takes about 45 s, because the app waits 40 s for the connection to drop and a loopback gateway never stops answering. Both waits happen back to back in one test. If the name step fails, the password step never runs.

I'll split the method at the point between the two steps: `userChangesWifiName` keeps the name steps, and `userChangesWifiPassword` starts at `onShowWifiPasswordDialogClicked`. I'll add a short comment explaining the 45 s cost so nobody merges them again. I'm not shortening the wait in the app, since that is real behaviour and the gateway setup is what makes it slow. The password test now starts from fresh setup instead of after the rename. `stored()` looks up the profile by bssid, which neither change touches. I still need to check that none of the remaining password assertions expect "Casa_Nueva" as the ssid.